The USB printer manager is full of bare numbers. Status codes such as -43, -46, -40, -20, -11 and -10, the "any printer" PRID -4, the "no job" id -1, the 13-byte PCL header minimum, and the protocol bytes 0x15 and 0x05 all appear as literals. Comments have to explain what they mean, and they drift. A variable named ws9300 actually tests for WS9900, and another is misspelled. I want every one of these values to have a single shared, named definition that the message handlers and status thread also use. Behaviour must stay exactly the same, and callers must keep seeing the same numeric codes.

Today USBPrinterManager speaks in raw integers. openPrinter returns -43 when the manager is disabled or has no hub, and -46 for a PRID the hub rejects. It returns -40 when no device or printer type resolves, -20 without USB permission, and -10 when openDevice gives no connection. closePrinter reuses -43, -46 and -40. stateFromErrorCode maps 0, -40, -20, -11, -10 and -43 onto PrinterMechStatus states. getMechStatuses compares rc against -20. doOpenPerformClose treats 1 or 0 as a successful open and turns an exception into -20. The meaning of each number lives only in comments, and the same numbers are repeated in the message handlers and in DUTPullStatusThread. That makes a mismatch easy to introduce and hard to spot.

I'll put the status codes on PRN as named constants. Those include STAT_SUCCESS, STAT_CONN_ALREADY_OPEN, STAT_DISABLED, STAT_WRONG_ARGUMENT, STAT_CANNOT_RESOLVE_DEVICE, STAT_NO_USB_PERMISSION, STAT_CANNOT_OPEN_DEVICE and STAT_CANNOT_CLAIM_INTERFACE. They sit beside the cannot-connect, cannot-write and cannot-read codes that the status thread needs. The "any printer" PRID becomes PRN.Device.PRID_ALL_PRINTERS, and scheduleJob's -1 becomes Constants.JOBID_UNDEFINED, because the cancel replies in MessageHandlerUSB use the same value. The alternative is a private set of constants inside this class. The code argues against that: the handlers and the pull thread need the same values, and a second copy would defeat the purpose. An enum would also be wrong, because these codes cross process boundaries as Message args and PrinterResponse ints, so they must remain plain ints with unchanged values.

The protocol bytes get the same treatment. In the PCL path, the offline reply is {0x15, prid}, and the WS9900 buffer starts with 0x5 followed by the PRID byte. Those become CMD.NAK and CMD.ENQ. The file-length check against 13 becomes PCLHeader.MIN_SIZE. header.prid64() becomes pridByte(), which describes what it returns better. The explicit (byte) cast can then go, provided pridByte returns a byte. CMD.NAK has to fit a byte-array initializer and CMD.ENQ a byte assignment, so they must be byte-typed or compile-time constants in range. While I'm here, I'll rename ws9300 to ws9900 to match the check it holds, and fix the misspelled resposnse.

There are edge cases. isPrinterOnline still accepts a bare -1 alongside PRID_ALL_PRINTERS as meaning "any printer". I'm leaving that literal alone, because -1 there is not obviously the job-id constant, and giving it that name would be misleading. The aggregate status response keeps reporting success under the all-printers PRID. Both -20 and -11 must still map to NoPermission. The exception path in doOpenPerformClose must still report the permission code. Every renamed constant has to carry exactly the old value. That's the whole risk of this change, since a wrong value silently changes the state mapping.

Other places need the same sweep. MessageHandlerUSB's cancel replies use -4 and -1, and MessageHandlerFileStorage switches on 2560 and 7424 with a mask of 0xffff00 and reply bit 2. DUTPullStatusThread returns -51, -15 and -16. Those switch cases need true compile-time constants in Constants. Other callers of prid64 will probably need updating after the rename, and I still need to check for them.

Tests should pin the numeric values. STAT_SUCCESS is 0, STAT_CONN_ALREADY_OPEN is 1, STAT_NO_USB_PERMISSION is -20, STAT_CANNOT_CLAIM_INTERFACE is -11, STAT_CANNOT_OPEN_DEVICE is -10, STAT_CANNOT_RESOLVE_DEVICE is -40, STAT_DISABLED is -43, STAT_WRONG_ARGUMENT is -46, PRID_ALL_PRINTERS is -4 and JOBID_UNDEFINED is -1. NAK must be 0x15, ENQ 0x05 and MIN_SIZE 13. On top of that, a test over stateFromErrorCode should check each code against its expected state, and an unknown code should give Undefined.